The memory scan in MemoryManager returns a map of PSS in bytes, but on the running-process path its keys are process names, while the service path keys by package name. A package with several processes, such as "pkg" and "pkg:remote", therefore shows up as separate entries, and those names cannot be used to kill the app by package. Both paths should key by package name, with a package's processes summed into one entry. Byte totals should also stay correct for very large PSS values instead of wrapping around.

On the running-process path, MemoryManager loops over each process's pkgList. For every package that passes the system, whitelist and own-app checks, it adds totalPss * 1024 to hashMap under runningAppProcessInfo.processName. So a process shared by several packages is summed several times into one process-named entry. A package's secondary processes get their own keys. The service path already keys by packageName. The map's consumers probably kill entries by package, and the doc comment should say that the keys are meant for exactly that. A key like "pkg:remote" is not a package, so that use fails for it.

I'll key the first path by pkgList[i], the package being iterated, and leave the loop structure and checks as they are. A shared process then counts once under each package. Every process of one package accumulates into that package's entry through the existing containsKey branch. I'll rewrite the comment above that branch to say this, and update the method doc to "per package name". I don't want to collapse the two paths into one. The service path reads a different structure and already produces package keys, so only the key choice has to match.

While I'm here, totalPss and totalPss2 are in kilobytes, and multiplying by the int literal 1024 is int arithmetic. It wraps once a value passes roughly two gigabytes, both in the stored totals and in what onMemoryFreed receives. I'll use 1024L in all of these places on both paths. The callback still fires once per package per process, as the existing comment warns.

A test should check three things. A package running as "pkg" and "pkg:remote" yields a single "pkg" entry holding the summed bytes. A process shared by two packages appears under both package names. A PSS above the int range produces a positive, exact byte count.